The request use cases, IdRequest among them, refer to RxJava and Retrofit through unclear type names, rx.e_2 and retrofit2.m. These are not the libraries' public types, so the classes are hard to read and probably don't compile against the real libraries. They should use the libraries' actual public types.

Right now IdRequest imports rx.e_2 and declares buildObservable() as returning e_2. Its @Inject constructor takes a retrofit2.m, which it passes to the UseCase<SubscribeApi> superclass. The method body only returns getApi().requestById(AppHelper.getApiVersion(), itemId), so the odd types affect signatures only, not behaviour. The names don't match RxJava 1's rx.Observable or Retrofit 2's retrofit2.Retrofit. Those are what the superclass's abstract method and constructor presumably expect, and what Dagger has to supply, though I still need to check the UseCase base class to confirm. The fix is to use rx.Observable and retrofit2.Retrofit. I'm not adding aliases or wrapper types, because they would only hide the mismatch.

The same pattern shows up in MatchTournamentRequest, TaskListRequest, KeyRequest, PlayerListRequest, IdListRequest, MatchScheduleRequest and StringListRequest, so they all get the same edit. Other callers, and whatever provides Retrofit to the graph, probably need checking too. The test that matters is that the module compiles and the Dagger graph builds. Beyond that, a use case should still delegate to the right api method with the API version and its fields.